The news list's image cache never evicts pictures in practice. Its limit is meant to be one eighth of the heap, but every bitmap counts as one entry. Thumbnails therefore pile up until memory runs out. The cache should be bounded by the actual bytes the bitmaps hold.

Today the adapter builds an LruCache<String, Bitmap> with maxMemory / 8 as its limit but leaves sizeOf alone. The default sizeOf returns 1 per entry, so the limit is really a count of bitmaps. The old comment even admits that a 64 MB heap yields 8,388,608 entries, which is effectively unbounded. I want the budget to mean bytes, so I'll subclass the cache inline and override sizeOf to return getRowBytes() * getHeight(). That is the bitmap's pixel buffer size, and it stays in the same unit as maxMemory. I prefer getRowBytes times height over getByteCount because it also works on older API levels.

The cacheSize computation and the one-eighth ratio stay as they are. The comment needs rewriting so it describes bytes rather than counts. Once the cache really evicts, a getter can return null for bitmaps that used to stay resident. Callers that fetch from bitmapCache probably already fall back to loading, but that path still needs a look. The fragment's recycling of item bitmaps moves to onDestroy alongside this change. That matters because a recycled bitmap left in the cache would fail when drawn. A test should pin down that the first picture still draws after the screen stops and starts again.